The click listeners behind the Wi-Fi result dialogs in the QR scanner are hard to read. They copy their fields into throwaway locals and read values such as DEFAULT_VALUE that are never used. The goal is plain, direct code that behaves exactly the same, so these handlers are easier to maintain.

Today DialogButtonListener.onClick copies actionId into action and activity into scanner, then switches on the copy. Each of its three branches also reads QRCodeScannerActivity.DEFAULT_VALUE into a defaultValue that nothing uses. Action 0 calls onBackPressed on the back-pressed dispatcher. Action 1 opens the Wi-Fi settings screen. Any other action takes connectDialog.value through an intermediate obj, casts it to Dialog and dismisses it. The aliases and dead reads hide the logic. The other listeners that share this pattern, including DialogActionListener and ClipboardCopyListener, need the same cleanup so they stay consistent.

I will switch directly on actionId, call activity directly, and cast connectDialog.value to Dialog inline. The unused defaultValue reads should go, unless reading that companion value does something on its own, which still needs a check. The Dialog cast stays, so a value of the wrong type still throws. Behavior is meant to stay identical. A test should pin that action 0 triggers back navigation, action 1 starts ACTION_WIFI_SETTINGS, and action 2 dismisses the connect dialog.